Calls that build file paths still pass bare numbers for path kinds and file suffixes (3, 2, 4, and others). A reader cannot tell what each number means, and a typo passes without notice. Every call site should say which path kind or file type it wants, by name, across the codebase.

In the unzip task, the thumbnail pass walks every topic of the imported mindmap. For each one it builds a base path with getFilenameBase using a literal 3. It then keeps the base only when the file with suffix 2 exists and the one with suffix 4 does not. The comment above mentions 2 and 4 but does not say what they mean. Topic, VectorDrawableView and NetworkView do the same with 1, 3, 5, 8, 14 and 16. The cause is simply that Utils exposes these codes as raw ints.

I'm adding named int constants in Utils: PATH_IMG, PATH_TOPIC_JSON, PATH_EXPORT_PNG, PATH_EXPORT_PDF, and FILETYPE_VECTOR/LAYOUT/BITMAP/THUMBNAIL/SVG. Each one keeps its existing value, and I'm switching every call site to them. The signatures keep taking int, and loops like the filetypes iteration in iterateFilterOutFiles still work. That rules out an enum, which would mean a wider change. Here 3 becomes PATH_IMG, 2 becomes FILETYPE_LAYOUT and 4 becomes FILETYPE_THUMBNAIL. Behaviour must not change, so a test should check that each constant equals its old literal and that the generated paths are identical. I still need to search for any leftover literals in the files not yet converted.